The native-ad binding code uses helper names that contradict how they are called. Body, price and store go through "show…View" helpers while the call passes View.GONE, so a reader cannot tell whether the view ends up shown or hidden. Give these helpers names that say they apply the visibility passed to them, and use those names in every activity and adapter that binds native ads. Ad rendering should stay exactly as it is now.

In the ad-binding method here, each optional field follows the same pattern. If the value is null, the view is hidden directly: GONE for body, price and store, INVISIBLE for the call to action. Otherwise a NativeAdHelpers method takes the adView and a visibility constant and returns the view, which is cast to TextView or Button so its text can be set. Those methods are showBodyView, showCallToActionView, showPriceView and showStoreView. Body, price and store pass View.GONE and the call to action passes View.VISIBLE. Because the helper probably just applies whatever constant it receives, the "show" prefix is misleading. That is the real problem here.

I could instead drop the parameter and have each helper always make its view visible. That would change runtime behaviour at every call site, though, and this change should be a pure rename. So I am renaming to setBodyViewVisibility, setCallToActionViewVisibility, setPriceViewVisibility and setStoreViewVisibility, and keeping the arguments as they are. The GONE passed on the non-null path for body, price and store is easier to notice with the new names. Whether it is intended still needs a separate look. The renamed declarations in NativeAdHelpers and every caller must change together, including ExitNewActivity, PreHomeActivity, ExitAppActivity, SelectImageActivity and MyAlbumAdapter, or the build breaks. A search for leftover "show…View" references should come back empty. Checks should confirm the project compiles, and that with each field null or present the ad views keep the same visibility and text they had before.